The event subtitle formatter and the checkout analytics still read the event's start date and time through the old property names (startDate, localStartDate, localStartTime). The DiscoveryEvent model now exposes them as startDateTime, startLocalDate and startLocalTime. These callers need to follow that naming so the code builds and subtitles keep showing the right dates.

SubtitleDateFormatterImpl builds the subtitle in three steps. It feeds discoveryEvent.startDate and localStartDate into getDateTime. It reads localStartTime as the time. It passes localStartDate to getDate. Only after that does it pick a branch, so a failed parse leaves dateTime null instead of stopping the subtitle. The DiscoveryEvent model now names these fields startDateTime, startLocalDate and startLocalTime, which match the start block of EventDatesResponse. The new isStartDateMissing extension already reads startDateTime and startLocalDate. I am renaming the reads and keeping the same pairing: the UTC datetime with the local date, the local time on its own. I am not adding compatibility getters under the old names. They would leave two names for the same value.

The parse stays before the branches, so the null-on-failure behaviour stays the same. CheckoutFragment's analytics eventDate has to move to startDateTime as well. Other readers of the old names probably need a search. A test should check that a subtitle built from startDateTime, startLocalDate and startLocalTime gives the same text as before. It should also check that a missing or unparseable date falls through to the missing-date branch.